The view binding classes in this app, such as the gift store page binding, the blacklist and pay screen bindings and the sticker store home binding, point at a `viewbinding` package and an `Annotations` holder for their nullness markers. Neither of these is the AndroidX view binding library or the AndroidX annotations that the rest of an Android build expects. The bindings should implement the standard AndroidX `ViewBinding` interface, use AndroidX's `ViewBindings` helper, and carry the AndroidX `NonNull`/`Nullable` annotations. That way they compile against the real libraries and tooling sees accurate nullness. What the classes do at runtime must not change.

Right now each binding class imports `viewbinding.ViewBindings`, and all but the sticker store home class also import `viewbinding.ViewBinding`. The sticker store home class also names `viewbinding.ViewBinding` in full in its `implements` clause. Every field, constructor parameter and factory method is marked `@Annotations.NonNull`, and the optional parent in `inflate` is marked `@Annotations.Nullable`. In this file the gift store page binding holds a `LinearLayout` root and a required `RecyclerView`. It inflates `R.layout.item_gift_store_page_adapter` without attaching, attaches by hand when asked, and then defers to `bind`, which breaks out of a labelled block with the missing id and throws. None of that behaviour is the problem. The problem is only the packages these classes depend on.

I want to move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` where `Annotations.X` stands today. Full qualification is a one-for-one token swap, so there is no new import to manage. Adding `import androidx.annotation.NonNull` would read more cleanly. The catch is that a bare `NonNull` could clash with other annotation imports in some of these files, and I would rather keep the edit mechanical across many files. `getRoot()` keeps its `@Override`, so it still has to match the interface method in `androidx.viewbinding.ViewBinding`. That gives a compile-time check that the move is right.

The same change has to be made in every binding class: blacklist, pay, sticker store home and the others not yet listed. A project-wide search for `viewbinding.` without the `androidx.` prefix, and for `Annotations.`, should come back empty. The build also probably needs the AndroidX view binding and annotation artifacts on the classpath, which I still need to check. A clean compile is the main test. Beyond that, a small test that calls `bind` on a layout without the RecyclerView should confirm it still throws, and that inflating with `attachToParent` still attaches the root.